The insurance guarantees screen no longer fits the view model that feeds it. The activity now renders the screen straight from the guarantees view model's state. That state holds the view model's own guarantee selection and load-error types, but the screen still expects the older UI model and error types. The screen also still builds its top bar, bottom button, colours and insets from older design-system helpers. The screen needs to take the view model's types directly and use the app's current top bar, button and Material theme, so the activity can show it with no translation layer.

GuaranteesScreen takes a GuaranteesUiModel and a nullable GuaranteesError. It reads each guarantee's code and title and the model's productType, and it resolves icons through guaranteeIconRes. Its top bar is the older TopBar, built with an AppIcons back glyph, null actions, an explicit AppTheme background colour and an onBackClicked callback. BottomBar uses bottomInsetsPadding, the AppTheme surface colour, and a Button set up with label and hierarchy. Dates pads with contentInsetsPadding and hands the mapped rows to GuaranteesList via toStableList. The view model's state uses GuaranteeSet, whose entries carry slug and name and which carries a vehicleType. Its error type is nested under GuaranteesViewModel.ViewState. The activity now uses GuaranteesScreen and GuaranteesViewModel directly, so the screen's signatures have to match those types.

I could add a mapper in the activity that converts GuaranteeSet into the old UI model. That keeps a second model alive only to feed one composable. The slug is already the identifier the view model expects back in GuaranteeEvent.GuaranteeClick, so I'll pass it through unchanged. I'll change the guarantees parameter of GuaranteesScreen and Dates to GuaranteeSet, and the error parameter of GuaranteesScreen and ErrorEffect to LoadError, imported as a nested type so the signatures stay short. In the row mapping, slug and name take the place of code and title. Icon lookup goes through GuaranteeResources.resolve with the slug and the set's vehicleType. The list becomes an immutable list from kotlinx.collections.immutable, which probably matches what GuaranteesList now declares. I still need to confirm that.

For the chrome, I'll switch to AppTopBar with the Material Icons.Filled.ArrowBack icon, and wire onNavigationClick to onBackClicked. The old call passed the background colour explicitly, and AppTopBar has no such parameter here. I need to check what colour it uses by default so the bar doesn't change tone against the background surface. The icon description is null, and the old call had no description. Still, I want to check how AppTopBar announces the navigation button to accessibility services. The bottom button becomes AppButton with text, ButtonStyle.Primary and size ButtonSize.M. Colours come from MaterialTheme.colorScheme surface and background.

Insets are the subtle part. bottomInsetsPadding becomes navigationBarsPadding. contentInsetsPadding becomes displayCutoutPadding. Those old helpers may have covered more than the navigation bar or the cutout, for example the IME or the status bar. So I need to look at what they did and check the screen in landscape and with gesture navigation. The Scaffold's inner padding still applies, so double padding on the bottom bar is something to watch.

Behaviour I must keep: an empty guarantees list still draws only the background surface, with no list and no placeholder. The error snackbar is still driven by ErrorEffect and reported back through onErrorShown. The bottom bar still appears only when showAddGuarantees says so. A click still passes the guarantee's identifier out. That identifier is now the slug, and the view model looks it up in insurance.guarantees.

Tests should pin down a few things. A GuaranteeSet with entries renders one row per guarantee, labelled by name, and tapping a row calls onGuaranteeClicked with that row's slug. Icons resolve from the slug and the set's vehicleType. An empty set shows no list. A non-null LoadError shows the snackbar and then calls onErrorShown. The add button shows or hides according to showAddGuarantees. Tapping the top bar's back arrow calls onBackClicked. A screenshot check around the system bars would catch inset regressions.